The mine tab's "open VIP" entry has no automated coverage of the purchase flow. When the user opens the VIP centre, the plans load, and they press buy on a device without WeChat, the app should show the "未安装微信" toast and open no other screen. This should be pinned in the start-up tests so it cannot quietly regress.

The start-up tests already reach the mine tab through `mineTab()` and check where its entries go. The feedback row, for example, must lead to `HelpActivity`. The VIP entry `tv_open_vip` is not covered yet. It opens `ActivityTcVipCenter`, which loads its plans asynchronously from the backend and starts a payment when `buyButton` is pressed. Under Robolectric WeChat is not installed, so the right outcome is the toast and nothing else. The test has to reach `mBinding` on the centre, so that binding probably needs to be accessible from the test, which is something to check.

The test clicks the entry, casts `nextScreen()` to the centre, and uses `awaitUntil` to wait for the recycler adapter to report three plans before pressing buy. That count depends on what the test backend serves, which still needs a look. It then waits for exactly one toast, asserts the toast text read from `android.R.id.message`, and asserts that no further activity was started. That last check guards against the order falling through to some other pay screen.